The static inject methods on SkillcupMessagingInjector have names that do not match the SkillcupMessagingService fields they set. For example, injectNotifier sets profileInteractor, injectClient sets skillCupWorkManager, and injectStore sets teamsInteractor. Comments in the class warn readers to go by the field and not the method name. That makes rewiring dependencies error-prone. Each inject method should be named after the field it assigns, the warning comments should no longer be needed, and the generated component should keep wiring the same dependencies.

Right now SkillcupMessagingInjector has five static methods, injectHandler, injectNotifier, injectRepository, injectClient and injectStore. They assign notificator, profileInteractor, pushInteractor, skillCupWorkManager and teamsInteractor on the service. The bodies are fine, but the names mislead, and the Javadoc admits it by telling readers to trust the field name. A doc comment is the cheap fix, but it keeps the trap. Renaming each method to inject plus the capitalised field name is a better fix. It follows the usual member-injector convention and makes the comments pointless, so I drop them. The parameter types stay as they are. NotificationDisplayer, AuthManager, PushInteractor, PlaybackControls and WorkspaceSessionManager each keep feeding the same field. Only the method identifiers change.

The class Javadoc says callers depend on this package under these exact names, so renaming breaks every call site. DaggerAppComponent.inject(SkillcupMessagingService) calls all five methods and has to switch to the new names in the same order with the same provider arguments. I still need to search the project for other references, probably in other generated components or tests. A test should inject a SkillcupMessagingService and check that each field holds the instance its matching provider returned, especially that profileInteractor gets authManager and skillCupWorkManager gets playbackControls.